When the camera block is right-clicked, the procedure records the player's position into the ghostification capability fields. It does this through throwaway locals for each axis that are zeroed, reassigned, then cast to double again. It is noisy and hard to read. The aim is the same behaviour with simpler, direct code.

Right now `execute` declares `ghostX`, `ghostY` and `ghostZ` as 0. It then overwrites each with `entity.m_20185_()`, `m_20186_()` and `m_20189_()`. Each value is copied into an effectively final `_setval` with a redundant `(double)` cast, so the lambda can capture it. The lambda writes `GhostificationX/Y/Z` and calls `syncPlayerVariables`. The temporaries add nothing. The getters already return double and are read once, so I can assign them straight into `_setval`. `_setval` itself has to stay, because the lambda needs an effectively final local and each one sits in its own block scope.

Behaviour should not change. The position is still read at the same point, before each capability update. The null-entity early return stays. If the capability is absent, `ifPresent` still does nothing. Nothing else needs editing. A test should check that after a right-click the three Ghostification fields equal the entity's x, y and z coordinates, and that a sync happens for each field.